The to-do tab of the app is an H5 page. Its JS bridge sets the tab's badge and opens native screens, and none of that is tested today. Calling the bridge from a test is awkward: the only test that does it builds its own reflection code to reach the `_dsbridge` interface. Finding the page's WebView inside a fragment is also awkward. I want the shared test shell to make both easy, so that bridge-driven tests are short and can be written in the same way everywhere.

Right now the Shell test helper can find a view by its text with withText, which walks the ViewGroup tree. It has nothing for finding a view by its class, and nothing for calling a page's bridge. OACommonActTest gets the `_dsbridge` JavascriptInterface from the Robolectric shadow of the WebView itself. It looks up the `call(String, String)` method by reflection, makes it accessible, and wraps the argument as `{"data":...}`. A test for the to-do tab would have to copy all of that. It would also need a way to reach the WebView that sits inside the tab's fragment. That view has no id the test can rely on, so it is found by type.

I'll add a js(web, method, data) helper to Shell. It does the reflective call, wraps the data JSON in the `data` envelope, idles the main looper so that work the bridge posted is done before the caller checks anything, and then returns the bridge's answer. Reflection failures come back as IllegalStateException, so callers no longer declare `throws Exception`. I'll also add a generic find(root, type). It walks the tree depth first the same way withText does and returns the first match, or null if there is none. OACommonActTest then switches to js and drops its Method import.

A new TaskFragTest should check three things. The loaded URL should carry the user and version parameters. tabbarBadge with number 7 should put "7" in the navigation bar. routerToNative and bossOpen should start the expected activities with the right extras.